Passport config helpers are hard to read: the Facebook and Google show-status getters do not read as yes/no checks, and nearby helper names are unclear. Rename them so intent is obvious, without changing what the web page's third-party-login show-status query returns.

Right now ThirdShowStatusJSHandler fills jsonObj with "Facebook" and "Google" entries by calling PassportConfigUtils.getFacebookShowStatus and getGoogleShowStatus on the host activity. These names don't say that they answer whether that login is enabled. The same cleanup renames other PassportConfigUtils members: getThirdLoginTypes is replaced by getThirdLoginList for the KSI API and getThirdLoginArray for the module. It also gives the logging, Gson and asset-reading helpers that the class calls readable names. Once the two getters become isFacebookLoginEnabled and isGoogleLoginEnabled, this handler won't compile unless it calls the new names. I could keep the old names as deprecated aliases, but then two spellings could drift apart, so I'd rather switch every caller.

The handler's behaviour has to stay the same. It still writes the same two keys. With no activity the page still gets an empty object, and with no host there is no callback. A JSONException is still swallowed. I still need to check that no other caller uses the old getter names. A test should confirm that the page still receives both keys with the same values as before, and an empty object when the activity is null.